The date formatting and parsing helper class in com.dorvedor.mon.utils.json is called DateUtils2. The "2" suffix carries no meaning and makes callers harder to read. Give the class a plain name, and update every call site so the project still builds and behaves exactly as it does now.

DateUtils2 is a final utility class of static helpers. It offers formatDate, formatMonthYearLong, formatDateTime, formatMonthYear, parseMonthYear, parseIsoDateTime, parseDateInZone and formatIso8601. Many places call it: the dashboard fragment uses it for the sleep-day label, and the date navigator, bar chart, patient profile, TimeUtils, the IPC handlers and the JSON/time test use it too. Nothing about its behaviour is wrong. The name is the only problem. I rename the class and its file to DateUtils in the same package, and keep every method signature as it is, so this stays a pure rename with no change in behaviour.

Android ships its own android.text.format.DateUtils, so I still need to check that no file imports both. A clash there would need a qualified name. Every import and static call must switch at once, including in the files I haven't opened yet. The existing JsonAndTimeTest already pins the ISO parse and round-trip values, so it only needs its reference updated. A clean build is the real check.